The generated Realm proxy classes, such as the AccountType proxy, call into BaseRealm and its thread-local object context through one- and two-letter names like `k`, `s()`, `g0()`, `u0()`, `e`, `b`, `c()`, `f()`, `g(...)` and `a()`. Nobody reading a getter, `equals` or `copyOrUpdate` can tell what is being checked or compared without looking each name up, and the comments repeat the same unclear names. I want these call sites to use descriptive names for the Realm and context members across all proxies, with no change to behaviour.

Today each proxy constructor reads the thread-local context through `BaseRealm.k.get()`. It then pulls the column info with `c()`, and the realm, row, accept-default flag and excluded fields with `e()`, `f()`, `b()` and `d()`, passing them to `ProxyState` through `p`, `q`, `m` and `o`. Every getter, and every setter outside the `h()` state, first calls `s()` on the realm before touching the row. `equals` compares `g0()`, `u0()` and `e.getVersionID()` on the two realms, and `hashCode` uses `g0()`. `createFromRow` fills the context with `g(...)`, using `h0().c(AccountType.class)` for the column info, and clears it with `a()`. `copyOrUpdate` rejects a managed object whose realm `b` differs from the target's, and returns it unchanged when the `g0()` values match. None of these names says what it means, so even the comments have to explain around them.

Reading the uses makes the intent of each member clear. `k` is the object context holder. `s()` is the validity check every getter runs. `g0()` is the path, because `copyOrUpdate` compares it to decide whether an object already lives in the same file. `u0()` is the frozen flag, `e` is the shared realm that carries the version id, and `b` is the thread id. On the context, `g(...)` sets the values, `a()` clears them, and the four getters map to realm, row, accept-default-value and exclude-fields. `h0()` returns the schema. I will call them `objectContext`, `checkIfValid()`, `getPath()`, `isFrozen()`, `sharedRealm`, `threadId`, `set(...)`, `clear()`, `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()`, `getExcludeFields()` and `getSchema()`.

I am keeping the scope to BaseRealm and its context. `ProxyState`'s `e()`, `f()`, `h()` and setters, the table's `p()`, and the schema's `c(...)` are just as unclear. But renaming them would spread into far more code, and I would rather do it as a separate step. I am also not touching the exception message builders; they stay exactly as they are. Comments that quote a renamed member get the new name, such as the `checkIfValid()` notes in the setters and the `isFrozen()` note in `equals`. A few remaining comments still mention `g(...)` and the `b` field and probably need a look later.

The main risk is mapping a name to the wrong member. Some slips would not compile: `m` takes a boolean and `o` takes a list, and the realm and row are different types. But path and another string, or thread id and another long, could be swapped without any complaint from the compiler. So I need to check each mapping against how BaseRealm actually uses the field. The `equals` chain must keep its order of path, frozen, version, table and key. The `try/finally` around `set` and `clear` in `copyOrUpdate` must keep the context from being left filled with a stale row.

BaseRealm and `RealmObjectContext` have to expose these names, and every other generated proxy has to switch in the same change or the build breaks. The MerchantTransfer, CreditCard and AppointmentWrapper proxies follow the same pattern in their constructors and accessors. Any other callers of the old names need to move as well.

Tests should show that behaviour is unchanged. Two proxies for the same row at the same version must be equal and hash alike, and they must compare unequal across versions or frozen states. `copyOrUpdate` must still throw `IllegalArgumentException` for an object from a realm with a different thread id. It must return an object from a realm with the same path unchanged. It must reuse the cached proxy for a repeated source. After `createFromRow`, the context must be cleared, and accessors on an invalid realm must still fail in `checkIfValid()` before any row access.